The alarm receiver tests leave gaps. Nothing checks that the PendingIntent opening the game from an alarm notification is immutable, which newer Android versions require and which keeps other apps from altering it. The test for a process still in the foreground after the game is destroyed also schedules the alarm after destruction, not before. Both behaviours should be pinned down realistically.

Today the helper `fire` does two things at once: it calls `AlarmNotificationManager.scheduleNotification` and then builds a `RunningAppProcessInfo` with the given importance and hands the intent to the receiver. In the test where the activity is destroyed while the process stays in the foreground, that means the alarm is scheduled only after `activity.destroy()`. The real sequence is different: the game schedules while it runs, then goes away, then the alarm fires. Scheduling afterwards may also depend on state that no longer exists. I'll split `fire` so that delivery with a given importance becomes its own `receive(importance)`. `fire` keeps its current behaviour by calling it. The destroyed-activity test then schedules "DEFAULT" first, destroys the activity, and only calls `receive` with `IMPORTANCE_FOREGROUND`. It still expects exactly one notification.

In the test that inspects the posted notification, I'll also assert that the shadow of `notification.contentIntent` reports `isImmutable()`, next to the existing checks on channel id, icon and the saved intent targeting `AppActivity` with `local_push`. That pins the immutability flag. If the receiver builds its content intent without it, that code needs a look and a change too.